On the speed withdrawal tab, a user has no way to change their Alipay account, because only the rebate tab offers a modify action. When no account is bound, the account field is simply blank. Users need to be able to update the account from the speed tab too, and the field should say "未绑定" (not bound) when nothing is bound.

Right now `WithdrawalActivity2` connects `rebate.btnBindAli` and `rebate.btnModifyAli` to `showBindDialog()`. On the speed section only `btnWithdrawal` gets a listener, so `speed.btnModifyAli` does nothing when tapped. I can reuse the dialog the rebate section already uses by hooking `speed.btnModifyAli` to `showBindDialog()` too. The account is the same Alipay binding, so a second dialog isn't needed. I still need to check that a successful bind refreshes the speed data, probably by reloading through the presenter so that `resetSpeedData` runs again.

In `resetSpeedData`, `tvAliAccountNumber` gets `data?.aliAccountNumber` directly. A null or empty value leaves the field blank. I'll show "未绑定" whenever the value is null or empty, and this also covers the case where `data` itself is null. A test should check three cases: the real account number is shown when one is present, "未绑定" is shown for null or empty, and the speed modify button opens the bind dialog.